The calculator screen and several other activities cast their inflated layouts to binding classes whose names don't match the layout they inflate. For example, NormalCalculatorActivity inflates activity_normal_calculator but uses NormalInputBaseBinding. Each screen's binding type should follow its layout name so the code is readable and the cast lines up with the layout.

NormalCalculatorActivity inflates R.layout.activity_normal_calculator through DataBindingUtil.inflate and casts the result to NormalInputBaseBinding, which it also uses for its public binding field. The name gives no hint of which layout the class belongs to. The same mismatch shows up in IntroActivity, ActivityStartCall, IdLevelActivity, EnterIDActivity, BasicCalculatorActivity, CalculatorMenuActivity and SplashActivity. The cause is probably layouts that declare a custom binding class name. I want every binding named after its layout, so this one becomes ActivityNormalCalculatorBinding. Changing the cast alone would be wrong, because the field type and import also have to agree.

In this file that means updating the import, the binding field's type and the cast in onCreate. The inflate-then-setContentView order stays as it is, since later setup reads views from the binding. Other classes that reach into activity.binding, such as NormalCalculatorBackListener or the reset listener, probably need a look, along with the layout XML declaring the class name. A build plus a launch of the screen should confirm the cast succeeds and the views resolve.